Sound playback has no automated coverage. Tests cannot see which player each channel holds, and raw-resource sounds are opened in a way that may not work under the Robolectric test setup. Tests need to check each channel's source, volume, looping and stopping.

Right now `TMediaPlayer` keeps its `players` array private, so a test cannot ask whether channel 0 loops the BGM or whether channel 5 is still playing a voice. For ".resogg" files it looks up the raw resource id, opens an `AssetFileDescriptor`, passes the descriptor, offset and length to `setDataSource`, then closes it. If `setDataSource` throws, the descriptor is never closed. This path also probably depends on real packed resources, which the test environment may not provide as a file descriptor. I plan to give the player an `android.resource://` Uri built from the package name and the id. The player then opens and closes the resource itself, the leak goes away, and the source becomes a plain value a shadow can record.

I will widen `players` to package-private. A new accessor would be more code, and the tests share the package. The `.snd` path through `tstorage.getFile` stays as it is, so tests can still compare data sources by file path.

The tests should pin down the following. BGM, SE and voice land on their own channels. BGM loops. A fade-out leaves the volume strictly between 0 and 1. A finished or stopped channel's slot goes back to null. The SE and voice waits hold until the sound ends.